The currency list does not redraw rows whose rates have changed. When a currency's new rates are a subset of its old ones (for example, one rate dropped), the list treats the item as unchanged and keeps showing stale values. Rates should count as unchanged only when the old and new lists are actually the same, so that the displayed rates stay accurate.

In `CurrencyDiffer`, both `areContentsTheSame` and the payload builder compare rates with `oldItem.rates?.containsAll(newItem.rates ?: listOf())`. The check runs in one direction only, and the comment admits it. Old [r1, r2] against new [r1] passes, and so does any reordering. A null new list becomes an empty list, so it always counts as "contained". So whenever rates shrink or move, the item looks equal and no payload key is added, and the row keeps showing outdated data.

I'll swap both call sites for a whole-list comparison, `oldItem.rates?.equals(newItem.rates)`. The two checks have to agree, or DiffUtil could call an item changed and then get no payload for it. Because `equals` takes order into account, a reordered rate list counts as a change, which I think is correct for display. Null old rates still give false in the contents check, but in the payload path the `== false` test skips a null old list entirely. I'll leave that as it is. Tests should pin down that rates going from [r1, r2] to [r1] count as a change, that reordered rates count as a change, that identical lists count as unchanged, and that null-to-null rates behave as documented.